Navigation setup relies on its own small callback class for the pop-up options passed to `builder.a`, one of several near-duplicate single-purpose lambda classes. These should be folded into the shared, index-dispatched callback class the rest of the UI is moving to. That cuts duplicate classes without changing navigation behaviour.

`NavigateLambda` switches on `kind`. For 0 and 1 it calls `builder.a(l6.a(controller.g()).T, PopUpToOptions(kind))` and sets `builder.b`. For any other value it passes `PopUpToOptions(2)` and also sets `builder.c`. `PopUpToOptions` is a one-off class whose only variation is the integer it receives. Elsewhere, callbacks such as the bullet formatter are being moved onto a shared class that picks its behaviour from an integer tag, so keeping a separate class here is duplication.

I'll construct `CertificateFormatter` with the same 0, 1 and 2 tags. That needs branches in it for those tags that do what `PopUpToOptions` did, because its tag 7 is already the bullet formatter. I still need to check that 0 through 2 are not already taken for something else, and that every other use of `PopUpToOptions` moves too before the class goes. The `builder.b` and `builder.c` flags stay untouched. A test should pin down that each `kind` still yields the same pop-up configuration, and that the `else` branch still sets `c`.